The reception button code does not agree with itself. The mappers, the timer adjuster and the select-reception dialog payload each use different names for the same button states and fields: "text", "label", "isButtonActivated", "isProgress", "confirmText"/"cancelText". Countdown labels are also formatted through different helper paths in different places. The result is a model that is hard to follow and a build that breaks wherever the pieces meet. I want one vocabulary for the receipt button states, their title and enabled flag, and the dialog payload, plus one shared way to format the waiting time. Existing labels and enable/disable behaviour must stay the same.

Today ReceptionStateMapper builds receipt buttons as ButtonState2.LabeledButtonState.ReceiptState2 with a text argument and an isButtonActivated flag. It builds the combined state as ReceiptReservationState. For a real receipt with a live timer, it formats the countdown by running waitingTimer through TimeConverter.toMinutes and then TimeFormatter.formatTime. ButtonStateAdjuster copies the same receipt item, but it speaks of label and isProgress and formats with formatTime(AddressInfo.toSeconds(elapsed)). ReceptionStatusMapper fills the three ReceptionButtons slots as complete, receipt and exist and calls getter-style functions on the status. Each piece has drifted in its own direction, so they no longer describe the same model.

The cause is naming drift rather than a logic bug. One concept, a receipt button with a visible title and an on/off state, goes by several names, and two unrelated conversion helpers sit in front of time formatting. My plan is to settle on one set: LabeledButtonState.Receipt and LabeledButtonState.ReceiptReservation, with title and enabled fields. The ReceptionButtons slots become leftButton, rightButton and oneButton, which ButtonStateAdjuster already uses. The select-reception payload gets title, description and enabled. A single top-level formatTime from app.timer gets called with the raw timer value. I could keep the old names and add adapters, but that would leave two vocabularies alive. I also think "enabled" describes the flag better than "isProgress" does. In the adjuster, isProgress was already false during the countdown and true at zero or below, which is exactly the meaning of enabled.

In toWaitingInfo I want every branch to keep its behaviour. A real receipt whose waitingTimer is not -1 gets the "… 후 접수" countdown title and stays disabled. A non-real receipt with a nextOpenTime gets "…부터 접수가능" and is disabled. Any other non-real receipt gets "바로접수", also disabled. Only a real receipt whose timer is -1 reaches the enabled "바로접수" button. The -1 sentinel must still skip the countdown branch and must not be formatted as a time. The first branch passes the title positionally, so I have to check that title is still the first parameter of Receipt. In the select-reception builder, both branches keep the same two strings and differ only in enabled.

The riskiest part is the time units. Today the mapper converts to minutes before formatting, and the adjuster converts with toSeconds. After the change, both call formatTime directly on the timer value. I still need to look at formatTime to confirm it expects the unit waitingTimer is stored in. Otherwise the initial label from the mapper and the label after the first tick in the adjuster could disagree.

Other code has to move along with this. ReceptionStatusMapper needs the new slot names, the ReceiptReservation type and property access like isReceipt, isNME, isRealReceipt and waitingTimer. ButtonStateAdjuster needs the Receipt type checks and the title/enabled copies. The ButtonState2 definitions, SelectReceptionPayload, the app.timer formatter and every UI that reads these fields need updating too. The new HospitalDetailActionProcessor wires ReceptionStatusMapper and ButtonStateAdjuster together, so it depends on all of this lining up.

For tests, I would pin each toWaitingInfo branch to its exact title and enabled value, including the -1 case and a null nextOpenTime on a non-real receipt. I would check that the mapper's countdown title matches what ButtonStateAdjuster produces for the same remaining time. Crossing zero should flip enabled to true with "바로접수". Finally, the select-reception payload should carry enabled true or false correctly, with unchanged title and description text.